Visibility checks and updates across the info-flow web window and related views use raw integers such as 0 and 8 instead of Android's named visibility states. Readers have to recall the mapping, and several comments exist only to explain it. The code should express visibility with the standard named constants so intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In InfoFlowWebWindow, `onShowUpdate` tests `commentBar.getVisibility() == 0` and carries a comment explaining that 0 means VISIBLE. `isToolbarShown` compares against `!= 0`, and the title-bar measuring code calls `setVisibility(0)` before restoring the saved visibility. The same pattern shows up in ViewHolder, ListViewAttacher, WebWidget, ChatInputController and InfoFlowMainWindow, using 0 and 8. None of this is wrong, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. I'm replacing each literal with `View.VISIBLE` or `View.GONE` rather than adding local helpers or a wrapper. The framework constants are what Android readers expect, and they compile to the same values.

This file already uses `View.OnLongClickListener`, so `View` is probably imported here. Files that don't yet import `android.view.View` need the import added. I'll shorten comments that only existed to decode the numbers and keep the parts that explain behaviour, such as why the bottom margin is applied. Literals that aren't visibility values stay as they are, for example `Integer.MIN_VALUE` for MeasureSpec and the -1 layout sizes. Since the substitution is value-identical, no new behaviour needs testing. A build plus the existing tests covering toolbar show/hide and `isToolbarShown` should confirm nothing shifted.